The Robolectric screen tests start activities and never finish them, so every test leaves screens running. That can leak state into later tests and make results depend on their order. Each test should close every screen it opened once it is done.

Right now SettingsTest's setUp calls Robolectric.buildActivity(SettingsActivity.class).setup().get() and keeps the activity and its PreferenceFragment. Nothing ever pauses, stops or destroys that activity, and the other screen tests follow the same pattern. Activities that outlive their test can hold listeners, fragments or pending looper work that later tests may trip over. Adding a destroy call to each test by hand would be fragile, because some tests open several screens, for example a login screen and then the screen its link starts. So I am routing creation through one helper, Screen.build, which probably wraps Robolectric.buildActivity and remembers every controller it hands out. Screen.endAll then runs in an @After and ends all of them.

Screen.build has to accept an optional Intent, since WebActivityTest and RegisterFragmentTest pass one. It should also return the ActivityController itself so that calls like setup() and recreation keep working. Every test class that builds screens moves to this helper and gets the teardown, and the direct Robolectric import goes away. endAll should probably clear its list, so one test's screens are not ended again in the next test. A test of the helper should check that after endAll every screen it built is destroyed.